The type the host resolver returns for each resolved stream, and the field holding its link, have single-letter names. Every listener that plays, casts or downloads a resolved stream casts list entries to that type and reads that field, so anyone reading these click handlers can't tell what is being passed to playback. The resolver's callback interface and its method have the same problem. I'd like these to have descriptive names, used the same way everywhere the app touches them, so the code explains itself. Runtime behaviour must not change.

Today HostPickClickListener's onClick switches on its setter id. Case 0, case 1, case 2 and the default each cast the owner to a different holder type. Each casts hosts.get(hostIndex) to com.ixvaria.easyplexsupportedhosts.Model.a, reads its field c, and hands that string to playEpisode along with an EpisodeItem taken from index 0 or from position. The javadoc on the raw hosts list names the same type. Nothing in the code is broken. The trouble is that Model.a and .c are unclear names, so a reader has to trace the resolver to learn that c is the stream URL.

I'll fix this at the source: give the resolver's result type and its field meaningful names, then update every reference. The alternative is a local helper in each listener that hides the cast. That would spread small wrappers across many listeners and still leave the type itself unreadable. The same rename touches the callback classes, which implement the resolver's interface and its single method. These now implement a named ResolveCallback with onResult. It also touches ExternalPlayerClickListener2, HostOptionClickListener, HostClickListener and EpisodeOptionClickListener, which cast to the same type and read the same field. Other call sites probably exist, so I'll search for any remaining uses of the old names.

I'm deliberately not making hosts generic here. It stays a raw ArrayList, and the cast stays at the read site, so hostIndex still has to be within bounds, as the javadoc says. The episode-item indices, the playEpisode targets and the dialog handling in each branch stay exactly as they are. A test should build the listener for each setter id with a list of resolved entries. It should then check that a click passes the URL of the entry at hostIndex to playEpisode, with the same episode item as before. Beyond that, a clean compile of the whole project is the main check, since the change is a pure rename.